The settings repository picks its RxJava threads through unclear holders such as bh.a_2.a, bh.a_2.c and kg.b_2.a(), and reports failures through PulsateProvider.fallback. Nobody reading it can tell which thread the settings read, the settings insert or the blacklist writes run on, or where the delivered results land. Errors also go through a different path from the rest of the data layer. I want this repository to state its threading plainly, with the same stock RxJava and RxAndroid schedulers the other repositories use. Its errors should be logged the same way theirs are, and its behaviour should not change.

Every chain in this repository ends in subscribeOn and observeOn with opaque receivers. The settings Single and the settings insert Completable use bh.a_2.a for subscription and kg.b_2.a() for delivery. The blacklist insert and delete use bh.a_2.c instead. Each error callback calls PulsateProvider.fallback. None of these names says what it is, so a reviewer cannot check that the blocking DAO calls stay off the main thread, or that onSuccess reaches the UI thread.

From how the beacon repo, the logs repo and the debug map view model read once cleaned up, I take kg.b_2.a() to be the Android main-thread scheduler and bh.a_2.c to be the io pool. bh.a_2.b appears beside Observable.interval, so it is probably computation. That leaves bh.a_2.a as the single-thread scheduler. I will write these as Schedulers.single(), Schedulers.io() and AndroidSchedulers.mainThread(), and add the two imports. For the error path, the sibling files call PulsateProvider.logE(e = ...), so I will use that here too. What fallback does exactly is unclear to me, but logE is the shared logging entry point the rest of the layer already uses.

I could have moved everything to io for uniformity, or dropped the repeated subscribeOn and observeOn on the nested and outer settings chains. I am keeping the structure exactly as it is and only naming the schedulers. The settings path runs its insert-then-read work on the single scheduler. Moving it to io could change how these settings writes interleave with other work on that scheduler, and that is a behaviour change this task does not ask for. The blacklist writes are fire-and-forget, and each already chose io. I am leaving them there and leaving their empty onSubscribe and onComplete as they are.

There are some edge cases. The settings getter inserts a default PulsateSettingsDBO with REPLACE semantics and then passes the DAO settings read to andThen, so the insert must still finish before the DAO settings read subscribes. andThen guarantees that whatever the scheduler. The blacklist helpers do not tell the caller when the row is stored or whether the write failed, and that stays true. The only visible difference on failure is that the error now goes to logE. The onError in updateSettings also moves to logE. The import of AndroidSchedulers assumes RxAndroid 3 is already a dependency. The other files import it too, so that is probably fine, but I will confirm the build resolves it.

A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the settings Single emits the stored row after the default insert has run, and that the result is delivered on the main-thread scheduler. It should also check that a throwing insertBlacklist or deleteBlacklist DAO call reaches PulsateProvider.logE and does not crash or surface to the caller. I should also grep the project for remaining uses of bh.a_2 and kg.b_2 in other repositories, so the data layer ends up consistent.